Sharing files into the app from another app (a single send or a multiple send) no longer lines up with the code that carries out the import. The activity's share-handling code still uses the old names for the per-file record, the importer's queue of files waiting to be copied and the folder picker's result hook. The import helper and the folder-picker handler have since been reworked. The wanted outcome is that shared files are once again gathered, queued on the importer and, once the user picks a folder, copied into it. The behaviour users see should stay as it was.

Today the share branch in MainActivity builds a list of SharedFileInfo entries from the intent, using EXTRA_STREAM first and otherwise the first clip data item. For each entry it resolves a path. A content:// path becomes a Metadata with the display name, the local protocol type, isDirectory false and the entry's lastModified, and goes into fileImporter.pendingFiles. A plain file path is handled by the file branch. If the list is not empty, a LocationPickerDialog is shown with ImportLocationListener set on its listener field.

The handler on the other side has changed. ImportLocationListener now takes the importer and, when a folder is chosen, walks importer.pendingUris. It copies each content: entry into the cache through FileImporter.copyToCache and then queues a FileCopyTask. The shared-file record is now FileInfo, and its timestamp field is called modified. So the activity has to fill pendingUris rather than pendingFiles, or the listener reads a queue the activity never wrote to. It also has to read fileInfo.modified and hand the listener to the dialog through its callback field. I could keep the old names alive as aliases, but then one concept would have two names and the listener and the activity could drift apart again. Renaming the uses in place keeps a single source of truth. I still need to confirm that LocationPickerDialog exposes callback with a type that ImportLocationListener satisfies.

Nothing else in the flow should change. The content-uri branch still fills the name only when it is non-empty. The Metadata field is still lastModified; only the source field is renamed. The file-path branch keeps its existence, directory and readability checks. The dialog is still skipped when the list is empty, and phones still get the AppDialogFragmentTheme style. I also replace the import of SharedFileInfo with FileInfo, and I should search for any other callers of the old type or field names.

A test should share one content uri and check that the importer's pending queue holds one Metadata with the shared name, the file's modification time and a local, non-directory type. It should then simulate picking a folder and check that a copy task is queued with the cached file. A multiple-send case should produce one entry per item. An intent that yields no files should show no picker.